The download task's local variable for the file's content length is misspelled as "lenghtOfFile". The typo makes the code harder to read and search. The variable should be spelled correctly, and download and progress behaviour must stay exactly the same.

The background method of FileDownloadTask reads urlConnection.getContentLength() into an int named lenghtOfFile. It logs that value under the "ANDRO_ASYNC" tag. Inside the read loop it divides total * 100 by it to drive progressDialog.setProgress. The name is only misspelled. Anyone grepping for "length" misses it, and the typo invites copying. I'm renaming the local to lengthOfFile at its declaration and at both uses. Nothing outside the method can refer to a local, so no other code needs to change.

I'm leaving the log text "Lenght of file : " exactly as it is. It is runtime output rather than an identifier, and logcat filters could probably depend on it. It can be fixed separately. The comment above the progress line already describes how unknown or zero lengths behave. Changing that handling would alter behaviour, so it belongs in its own change rather than in a rename. There is nothing new for a test to pin down beyond confirming that the code compiles and that progress for a known length, such as 2000 of 8000 bytes giving 25, is unchanged.